The interactor for the device-limit flow is named ProgressInteractor, and it has methods totalCount and refreshSessions. These names hide what it does: it reads the sessions limit and drops every session. Rename it and those methods so each name says what the code does, with no change in behaviour.

Today ProgressInteractor, in app.progress, serves the path past the device limit. It gives the login the limit stopped, the stored sessions limit, a confirmation code, and the session list. It can also delete one session or all of them. Its doc comment says this, but the names do not. totalCount reads the sessions-limit key from KeyValueStore. refreshSessions calls sessionRemoteApi.dropAllSessions, which is destructive, not a refresh. So I rename the interface to DeviceLimitInteractor and the implementation to DeviceLimitInteractorImpl. totalCount becomes sessionsLimit, and refreshSessions becomes dropAllSessions, to match the API it wraps.

This is a rename only, so every consumer must follow: the binding in ProvidersModule, the generated DaggerAppComponent, SessionsViewModel, SessionListViewModel, LoginViewModel, VerificationViewModel and SessionBoundaryCallback. The binding function bindProgressInteractor and the progressInteractor accessor keep their names for now. The package stays app.progress. Tests that mock the old names probably need updating too. No new behaviour needs pinning down. It is enough that the project compiles and that the existing tests for SessionsViewModel, such as dropping all sessions and canLoadMore against the limit, still pass.